Several BLE fragments pick protocol frames, parsers and dialogs by comparing the device type to bare integers like 3, 6 and 7. Nothing says which model each number means, and the same branch is easy to break when one copy changes. These checks should say which grid model they mean, with behaviour unchanged.

In the realtime fragment, readData and the reply handler both call DeviceTypeUtil.getDeviceType(true) and compare it to 6. When it matches, the request is "01036004005f" and the reply goes to setR6RealtimeData. Every other type gets "01030100004B" and the other parser. The log text "R6或者C6机型" suggests 6 is the R6 model. The two checks have to stay in step, because the parser must match the frame that was sent. A bare 6 in two places makes that pairing easy to miss.

I am putting named constants on DeviceTypeUtil, TYPE_GRID_R6 for 6, rather than local constants in each fragment. The same literals appear in the power, init, mode-set and R5 watt-var fragments, as 3, 6 and 7, so one shared name for each model type is the clearer fix. The values must equal the old literals exactly. A test should pin down that a type-6 device still sends "01036004005f" and uses setR6RealtimeData, and that every other type still gets the old path.